The video recording screen treats camera and microphone permissions as granted when they are absent from the permission request result. That can happen when the request is cancelled or interrupted. Recording should only be enabled when both permissions are explicitly granted.

Right now the callback for permissionLauncher computes denied only when RECORD_AUDIO or CAMERA maps to false. A Map lookup that returns null for a missing key slips through, so an empty or partial result from RequestMultiplePermissions ends up as granted. That result can probably come from a cancelled dialog or a config change mid-request. Then viewModel.onCameraAvailabilityChanged(true) fires and the fragment goes on as if it can record. The fix is to flip the check so that anything other than an explicit true counts as denied. I could instead check with ContextCompat.checkSelfPermission. Keeping the decision inside the result map is smaller, though, and keeps the callback self-contained.

The KDoc above the launcher describes the old lenient rule and has to be rewritten to match. The view model is still told the result either way. A test should feed the callback an empty map, a map with only one permission set to true, and maps with a false value, and expect false each time. Only both permissions set to true should yield true.